The screen classes call the shared loading and scene-switching helpers through differing names. This scene uses engine.setLoadSteps, engine.advanceLoad and scene.switchTo, while the rest of the screens are moving to one common naming. This scene should match that naming so it keeps compiling and behaving the same way.

Today this intro scene sets three load steps in its constructor through engine. Each of phaseOne, phaseTwo and phaseThree calls engine.advanceLoad, with phaseOne first adding the background sprite. Once totalTime reaches 3000, update sets MenuScreen.fastMode to true and calls Globals.scene.switchTo((short) 1). The sibling screens are being moved onto one vocabulary: renderer.setLoadSteps, renderer.advanceLoad and Globals.scene.setState. So this file needs to follow, or it will reference names that may no longer exist on BaseScreen or the scene object. I'm only renaming calls; the argument values, the 3000 threshold, the fastMode flag and the target state 1 all stay as they are.

It's probably worth checking that renderer is the field BaseScreen now exposes and that setState takes a short, the same as switchTo did. A test should pin down three load advances, fastMode becoming true, and a transition to state 1 once totalTime hits 3000.